Binding holding across our fragments and dialogs uses a custom BindingHolder type instead of AndroidX's standard ViewBinding. Generated view and data bindings are already ViewBindings. The host, its delegate and every bindView override should work with ViewBinding directly, so callers no longer depend on a project-specific wrapper type.

Today ViewBindingHost exposes binding as a BindingHolder, and its bindViewLifecycle extension on ViewBindingOwner takes a BindingHolder. ViewBindingDelegate stores that in a nullable field, returns it with a non-null assertion, and clears it when the view lifecycle owner is destroyed. The dialogs' bindView overrides return generated bindings such as RenameRecordDialogBinding and SettingShareBinding under the BindingHolder type, and subclasses like LoadingDialog and ProfileAttrChooseDialog cast super.binding down to their concrete binding. Those generated classes already implement androidx.viewbinding.ViewBinding, so the custom type adds nothing.

I'll switch the interface, the delegate field and getter, and every bindView signature to ViewBinding, importing androidx.viewbinding.ViewBinding where needed. The downcasts keep working because the concrete classes are ViewBindings. The getter's throw-before-bind and throw-after-destroy behaviour should stay as it is. Remaining uses of BindingHolder across the project still need a check. Tests should confirm hasBinding goes false after destruction and that the overrides still compile and cast.